The add-alarm screen is out of step with the code around it. The mission picker launches through a `ringtoneLauncher` on the activity. The ringtone result handler writes to `ringtoneUri`, `reminderName` and `binding.labelFive`. None of these exist under those names. The result launchers still use an unclear contract and are tied to handlers that don't match what each screen returns. The ringtone picker, the alarm-mission picker and the snooze screen should each get their result back to the right handler, and saving should use the values they set. Otherwise picks are lost or the screen doesn't build.

Today `AddAlarmAct` registers three launchers, all through `c.d_2()`, a contract whose meaning is unclear. They are `alarmRingtoneLauncher` with `AlarmRingtoneResultCallback`, `alarmPermission` with `AlarmPermissionResultCallback`, and `requestPermissionLauncher` with `PermissionResultCallback`. `OverlayPermissionClick2` already launches `AlarmMissionAct` through `activity.ringtoneLauncher`, which isn't a member. The new ringtone callback reads and writes `activity.ringtoneUri`, `activity.reminderName` and `activity.binding.labelFive`. So the activity has to expose the names its collaborators use.

I want one launcher per picker so each result reaches its own handler. Those are `ringtoneLauncher` for the ringtone picker, `missionLauncher` for the mission screen, and `snoozeLauncher` for the snooze screen. `OverlayPermissionClick2` moves to `missionLauncher`. Pointing the mission picker at the ringtone launcher would push a mission result through the ringtone callback. It would read the `KEY_GET_URI_RINGTONE` and `KEY_GET_NAME_RINGTONE` extras, so that reuse isn't an option. The callbacks take `ActivityResult`, so the contract should be the standard `ActivityResultContracts.StartActivityForResult()` rather than `c.d_2()`. The mission handler is `AlarmCallbacks` and the snooze handler is `TaskCallback`, both with type 0. The old permission callbacks drop out of this activity. I still need to check that nothing else refers to `alarmPermission` or `requestPermissionLauncher`.

The state fields get names that say what they hold, because the callbacks assign them:
- `isActive` becomes `enabled`, which is snooze on or off as returned by the snooze screen.
- `delay` becomes `snoozeMillis`.
- `snoozeRepeat` becomes `snoozeCount`.
- `alarmUri` becomes `ringtoneUri`.
- `title` becomes `reminderName`.
- `loopday` becomes `repeatType`.
- `reminderHelper` becomes `closeCallback`.

`TaskCallback` probably writes `enabled`, `snoozeMillis` and `snoozeCount`, and that needs confirming. The binding ids change too, so every reference moves:
- `tvDailyAlarm` becomes `labelSix`.
- `tvConfirm` becomes `labelThree`.
- `tvContentRingtone` becomes `labelFive`.
- `tvContentAlarmMission` becomes `labelFour`.
- `tvSnooze` becomes `labelSeven`.
- `imBack` becomes `imageView`.
- `layoutRoot` becomes `containerLayout`.
- `nativeAds` becomes `overlayFrame`.

The cached interstitial check reads `AdConfig.interstitialOne` instead of `interAlarmAd`. The time picker is driven through explicit `setCurrentHour`/`getCurrentHour` and `setCurrentMinute`/`getCurrentMinute` calls. That is probably how the picker exposes them now.

Saving keeps its shape. It runs only when `binding.timePicker.isTimeValid()`, and launches `InsertNewAlarmCoroutine` on `Dispatchers.IO`. The argument order stays: hour, minute, selected days, `true`, title text, then `repeatType`, `ringtoneUri`, `snoozeMillis.toInt()`, `snoozeCount`, seek bar progress as a float, `enabled`, the view model and `null`. `InsertNewAlarmCoroutine` is positional and its parameter names don't match these meanings one for one. So I should check that `insertNewAlarm` interprets each slot the way the activity intends, rather than trusting the names. The default of 300000 ms fits an `Int`, so `toInt()` is harmless for it. A larger value from the snooze screen should be checked.

For edge cases, the ringtone callback does nothing on a cancelled result or when `result.data` is null, so `ringtoneUri` and the label keep their values. When the URI extra is missing, the stored URI stays. When the name extra is missing, the display name falls back to the stored URI. The daily-alarm label still uses `all { it.selected }`, which is true for an empty list, so an empty list shows the cancel text. That is unchanged.

A test should launch each picker and return RESULT_OK with the expected extras. Only the matching fields should change. A ringtone pick should set `ringtoneUri` and `labelFive`, and a mission result should not touch them. A cancelled result should change nothing. The test should also save an alarm and check that the stored alarm carries the current `repeatType`, `ringtoneUri`, snooze duration, snooze count and `enabled` in the positions `insertNewAlarm` reads.